The tile path predictor still works with its own geographic point type, while the map screens, address flows and the rest of the dialogs package now use Google Maps' LatLng. Callers have to convert between the two types just to ask which tiles lie ahead toward a target, and the tile-centre lookup should hand back the same type the map uses. I want the predictor to take and return positions as Google Maps LatLng, so it fits in with the other code with no conversion and predicts the same tiles as before.

Right now TilePathPredictor stores its target as a GeoPoint and gets the origin from TileGeometry.tileCenter(tileId) as a GeoPoint. It then runs Vincenty's direct formula along a small set of bearings (for example 270, 315 and 360) to find points 500 m out. It builds one GeoPoint per bearing and turns each into a zoom-15 tile id through TileIndex.tileIdOf, passing longitude before latitude. The tile-centre helper now returns Google's LatLng, and the callers around it moved off com.sydevan.gms.map.LatLng to the Google class. So GeoPoint is the last odd type here.

The fix is to replace the type only. The field, the constructor parameter, the origin local, the points array and the per-point local all become LatLng. The maths does not change, because LatLng exposes the same public latitude and longitude fields the code already reads. I could wrap a converter around tileCenter instead, but that keeps two point types alive for no gain. One subtle difference: LatLng clamps latitude and wraps longitude into [-180, 180). A projected point that crosses the antimeridian probably now wraps to the western columns, where before it may have been clamped to the last column by tileIdOf. I think that is more correct, but it is worth checking.

Every caller that builds a TilePathPredictor or reads its public target must now pass a LatLng. Those call sites still need a look. A test should fix a known tile id and target, then assert the returned ids stay in bearing order and match the expected zoom-15 tiles. It should also cover a tile next to the antimeridian.